The shared helper class in package e.d.d.x.a is called g_2, and its methods have opaque names like B0, q0 and D0. This makes the callback code in app.ui.callback hard to read and maintain. Nobody can tell from a call site whether it logs, builds a QR image or encodes a password. The helper and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In ChangePwdCallback, both onSuccess and onFailure call g_2.B0 with the activity tag and a message. From every call site, B0 is probably a tagged logger. The other callbacks use the same class: LogoutCallback, FindPwdStep1Callback, FindPwdStep2Callback, WalletCallback2 and CheckPwdCallback. WalletCallback2 also calls q0 to turn the wallet address into a 300 by 300 Bitmap. CheckPwdCallback calls D0 on the password input before putting it into the result intent. I am renaming the class to Utils and the three methods to log, createQrBitmap and encodePassword. Adding descriptive wrapper methods while keeping g_2 would leave two names for the same code, so a clean rename is better.

This is a pure rename, so logic, tags, message strings, Toast text and the finish-on-success behaviour stay as they are. The class itself and any other callers probably need the same update, and they still need checking. The build failing on any leftover g_2 reference is the main guard. A test could verify that ChangePwdCallback still finishes the activity on success and does not finish it on failure.